When a step of the legacy profile wizard opens the popup for choosing a board (education board), the list that comes up is empty, or at least it does not offer the boards the wizard knows about. The popup should list the same boards that ProfileSearch shows from the wizard's own lookup table, for example CBSE, ICSE and State Board, in that order. Without this, a jobseeker cannot enter their board. A test should confirm that the board list reaches the picker.

PopupActivity builds its list in a switch on the data type. The institute case fills a container, hands it to an InstitutesFacade and returns its objects. A board request has no case of its own, so probably nothing builds its list, and InstituteListActivity opens with nothing to pick. The boards already live in the user_boards table, which DbUtil().getUSERData("", "", "user_boards") reads and ProfileSearch uses for its list. I'll add a DATA_TYPE_BOARD case that walks those rows and puts a FilterObjects built from each row's id and name into the container, keyed by position so the table order holds. It then returns the objects through a FilterObjectsFacade. Copying the institute branch's facade would be the wrong type, and a hardcoded list would drift from the table. Reusing the same DbUtil call keeps the popup and ProfileSearch in step. Each id is parsed with Integer.parseInt, so a non-numeric id would throw. I'll assume the seeded table has numeric ids, but that still needs a check.

In the existing pickers test I'll add a case. It waits until user_boards holds three rows, since seeding is asynchronous. It starts PopupActivity with the board data type, follows the activity it starts for result into InstituteListActivity, and asserts that the adapter's FilterObjects names are exactly CBSE, ICSE and State Board in order. The class comment gets widened to cover pickers in general.